Social SDK setup goes through our own `social.SocialSdk` shim: the app id and client token from remote config are assigned to its properties. Other call sites are moving to the Facebook SDK's own static API. This spot should do the same, so that config values reach one place, with no leftover shim usage.

Today, when the country check passes, `CallbackDispatcher` reads `applicationId` from remote config. If it is non-null it runs `Checks.requireNotEmpty` and assigns it to `SocialSdk.applicationId`. It then always assigns `remoteConfig.socialClientToken()` to `SocialSdk.clientToken`, even when that is null. The application startup code and `Navigator` are moving off their own wrappers to `com.facebook.FacebookSdk`. That leaves this file as a separate path that may no longer reach the same state. The fix is to swap the import and call `FacebookSdk.setApplicationId` and `FacebookSdk.setClientToken` in place of the property assignments.

I keep the rest as it is. The null guard and the empty-string check stay before the id is stored. The token write stays unconditional, so a null token still overwrites the old value, as the comment says; I pass it through without adding a null check. I still need to check whether `setClientToken` accepts null from Kotlin. A test should show that a null id leaves the earlier id untouched, that an empty id is rejected, and that a null token clears it.